The date and time picker in the create citizen news screen colors its cancel, OK and accent elements through single-letter methods like n, r, m, h, k and g. Nobody can tell which color goes where. The calls should say plainly which is the cancel, OK and accent color, with the same theme colors as now.

In CreateCitizenNewsActivity, the picker setup calls single-letter methods on both timePickerDialog and datePickerDialog. The time picker uses n, r and m, and the date picker uses h, k and g. Each of these is passed ThemeManager.getColorByIndex(7) or (3). The names say nothing about which element gets which color. They also differ between the two dialog types, which makes misreading easy. I am switching to setCancelColor, setOkColor and setAccentColor, with index 7 for cancel and OK and index 3 for accent. This matches the current order of the calls, assuming the picker classes really offer those methods. I still need to check that each old letter matches the role I am giving it.

Other places still call the letter methods. MeetingRoomClickListener uses datePickerDialog.g and j. Its show call moves to getSupportFragmentManager, which suggests the picker is now a support fragment, so anything that shows it probably needs the same switch. Those callers need a separate look. A test should check that the cancel, OK and accent colors of each dialog match the theme indices, and that the dialog shows under its existing tag.